The shared helper that shows or hides a toolbar menu item has an unreadable name (OooO00o_2.OooOOo), as does the helper that logs a URL and returns the HTTP client. Call sites such as the profile screen's edit/complain toggle are hard to read. The helpers should get names that say what they do.

In personActivity, the profile screen decides whether the current user is viewing their own profile through UserSession.isSameUser. It then calls com.tencent.beacon.event.OooO00o_2.OooOOo with the toolbar, a menu item id, and a boolean. The edit item is shown on your own profile and complain on others'. The same opaque call appears in the draft, search, topic and notification screens. A sibling, OooOOO, prints a URL and returns the client that `.get` is chained on. Nobody can tell from these names what either helper does.

I'll rename the holder class to SharedHelpers, OooOOo to setMenuItemVisible, and OooOOO to printAndGetClient. I'm keeping the signatures and package so callers only need the new name. Adding local wrappers in each screen would leave the opaque helper in place. Every call site across the project has to move together, or the build breaks. Behaviour doesn't change, so compiling cleanly and checking that the menu toggles still work is enough.